The podcast follow helper has drifted from the follow manager and the podcast follow metadata it relies on, so following or unfollowing from a podcast page no longer builds. The follow toggle should work again the same way as before: follow or unfollow, tell the listener the result, and record the follow time. The analytics map should also carry only non-null values.

The click handler in TausPodcastFollowUiHelper asks followManager.isFollowing(podcastId). If the podcast is followed, it calls unFollowPodcast2. Otherwise it sends the save analytics, builds a PodcastFollowMetadata with id, name, imageUrl and addedDate, and calls followPodcast2. Those calls and parameter names probably no longer match the manager and the metadata class. The title frame already moves to unFollowPodcast, so the helper should use unFollowPodcast and followPodcast, keeping the same callbacks that report success to the listener and update isFollowing. The metadata fields become podcstId, podcstScreenId and saveDate. The spellings are odd, but I match the class rather than add aliases. podcstScreenId receives params.podcastName, as name did; the meaning of that name is unclear, so I keep the value the same.

buildAnalyticsData should become HashMap<String, String>. Its doc says a missing channel or category becomes "unknown", so no value should ever be null. Whatever consumes the map probably expects non-null values, and that still needs a check. A test should check that a follow passes the current time as saveDate and the podcast name through, that an unfollow reports the listener's result, and that null data gives an empty map.